The maze generator and the maze command reuse generic names such as `temp`, `temp`/`poss1`/`hole1` and `started1` for values that mean quite different things. In one place it holds the reason a maze overlaps. In another it counts visited positions for pausing and resuming a build batch. In the command, it holds a parsed height, path or width. This makes the batching and resume logic hard to follow and easy to break. Please give these values names that say what they hold and drop redundant expressions. Generation and command behaviour must stay exactly as they are.

Today every batched build step in the generator (`removeMaze`, `setToAir`, `createFloor`, `createRoof` and the four `createWall` methods) keeps a local `int temp`. It rises once for every position the nested loops visit. When `bps_current` reaches `bps`, its value is copied into `count1` and the step reschedules itself. On the next call, work starts only once `temp > count`. The same name `temp` also holds the string from `MazeManager.isMazeOverlapping` in the setup code, where a non-null value is the reason sent to the player. One name for a reason string and for a resume counter makes the tricky part, the skip-and-resume logic, harder to read than it needs to be.

I am renaming the string to `reason` and every position counter to `counter`. The comments that name the variable must change with it. The one in `removeMaze` explains that the counter covers every visited position, changed or not. The one in `createFloor` notes that solid positions still count toward it. If the comments kept saying `temp`, they would point at a variable that no longer exists. I keep `count1` as it is, since it is just the final copy handed to the scheduled task. Renaming it would widen the change without making anything clearer.

In the chamber-splitting switch, the conditions read `0 + (chamber.getXDimension() / (maze.getPath() + 1) - 1) == 0`. The leading `0 +` and the parentheses add nothing: arithmetic binds tighter than `==`, so dropping them gives the same test. The `"z"` branch also declares its own `poss1` and `hole1`, even though `poss` and `hole` are already in scope within that switch. Both branches of its if assign them before `case_z` is called, so reusing them compiles and is clearer. The `nextInt` bounds stay identical, including the non-minus-one bound in the first branch and the minus-one bound in the else branch. The argument order passed to `case_z` (hole, then poss) stays the same too.

A larger refactor is tempting, because the eight batched methods share the same pause, delay and reschedule block almost word for word. Pulling that into a helper would change control flow and the closures passed to the scheduler. It would also risk altering the loop order, which the resume logic depends on. I am keeping this to names and no-op simplifications so that I can be confident generation behaves exactly as before.

The command handling has the same problem. The `set height`, `set path` and `set width` cases each parse into `temp`, so those become `height`, `path` and `width`. The started and unstarted listing uses `started1` and `unstarted1`, which become `startedNames` and `unstartedNames`. A redundant pair of parentheses around the `(Player)sender` cast also goes. The player-facing messages keep their exact text.

There is no new behaviour to test, so a test should pin the old behaviour down. The overlap path should still send "Cannot create, " followed by the reason and remove the generator. A batched step interrupted at a budget and resumed should touch exactly the same positions as an uninterrupted run. That is the `counter > count` boundary, with the resumed position not yet counted. The chamber split for both axes should keep its ranges, including the case where the dimension divided by `path + 1` equals one. Command parsing should still reject non-numbers with the "isn't a number" message and echo the set value.